The cancel-order test for a pick-up within a day waits on the reminder panel becoming visible. That wait can end on the wrong signal, and a failure there is hard to read. The test should wait until the screen's data has actually loaded, then separately check that the reminder shows the deduction notice.

Right now the test builds NewCancelOrderActivity with a cancel bean for a near pick-up. It then idles the main looper until ll_remind is VISIBLE, and after that checks that tv_remind mentions "扣除". If the panel never appears, idleUntil just gives up and the next assertion fails on the text, which hides the real cause. If the panel is visible by default, the wait returns before the background result has landed. I'd rather wait on something that only changes once the data arrives. tv_name getting non-empty text is a reasonable signal for that, though I should confirm it's filled by the same load. After the wait I assert the visibility explicitly with assertEquals.

StandIn.idleUntil also needs to change. It measures its deadline with System.currentTimeMillis, and tests that move the clock can cut the wait short or stretch it. I'll count iterations instead, up to 1000 sleeps of 10 ms, which is about 10 seconds of real time. The test should fix both that loaded-data signal and the visible deduction reminder before the click on tv_right_text.